ConReq's run method is hard to read. A local named clientEndPoint actually holds the server's endpoint, returned by getServerEndPoint. The two Connection halves are built with bare 1 and 2 to mark them as the client-data and server-data sides. Anyone pairing the two halves can easily misread which side is which. The code should say what it means, with no change in behaviour.

In run, the client-side Connection is built from ClientEndPoint with a trailing literal 1. The server-side Connection reuses that connection's id and a literal 2. Between them, the result of clientConnection.getServerEndPoint() goes into a local called clientEndPoint. That name sits right next to the field ClientEndPoint and means the opposite thing, so the pairing comment and the code disagree on a quick read. I'll rename the local to serverEndPoint. I'll replace the literals with the named constants Connection.kCLIENTDATA and Connection.kSERVERDATA.

I'm keeping the int parameter rather than introducing an enum. An enum would mean changing Connection's constructors and every caller for a purely cosmetic gain. The constants must hold exactly 1 and 2, or the behaviour quietly changes. I still need to confirm their values where they are declared in Connection and check any other callers that pass raw 1 or 2. This is part of a wider naming cleanup; ProxyServer gets similar renames and inlined locals. A test only needs to show that both Connection halves are still created with the same direction values and share the connection id.